The new-challenges widget adapter no longer matches the item view model it builds. The view model's constructor parameters were renamed as part of the ongoing cleanup of the view-model and adapter layer, so the adapter's named arguments point at names that no longer exist. The adapter needs to build against the current view model and keep rendering each widget card exactly as before: same image fallback, texts, loading and joined state, stub image, colours and checkmark icon. Without this, the module does not compile and the challenges widget cannot ship alongside the other adapter updates.

In `subadapters()` the adapter wraps a `Transformator.Functional` in `Subadapter.create({ it != null }, ...)`. Its second lambda builds a `NewChallengesWidgetItemViewModel` from a `Challenge` using named arguments. The arguments are `imageUrl`, `endsInText`, `isLoading`, `joined`, `defaultImageRes`, `closeButtonBgColor`, `actionButtonText`, `actionButtonIcon` and `actionButtonBackgroundColor`, with `name` and `description` as well. The view model's fields now go by other names, so these call sites are what break. I map each value onto the name now used for the same slot: `image`, `daysLeft`, `isLoadingState`, `isJoined`, `imageStub`, `buttonBg`, `buttonText`, `buttonDrawable` and `buttonTextColor`. `name` and `description` stay as they are.

The values stay the same. The "broken_url_to_use_default" fallback is still there, so a missing `widgetImageUrl` still falls back to the stub drawable. The loading flag still comes from `position == loadingItemPosition`, and the joined/not-joined colour and text choices are unchanged. The one slot I want to double-check is the last one. The colour that used to be passed as `actionButtonBackgroundColor` now lands in `buttonTextColor`. I need to confirm against the view model and its layout binding that this slot really is where the view expects that colour, so the button looks the same as before.

I also give `Transformator.Functional` explicit type arguments: `Challenge`, the item view model and `NewChallengesWidgetItemActionsListener`. Other adapters in the project now pass explicit generics to `Subadapter.create` and `MVPTransformAdapter`, and inside the nested lambdas passed to a predicate-based `create` the compiler probably can't infer the types reliably any more. Spelling them out keeps the item and listener types fixed.

A test should build the view model for one joined and one not-joined challenge, plus one with a null `widgetImageUrl`. It should then check that each renamed field holds the value the old field held.